The share dialog's WeChat, WeChat Moments and QQ handlers each dismiss the dialog, store the file's share info in a throwaway local, then pass it to the share call. This adds noise to otherwise identical handlers. Please tidy them so each reads as a plain "dismiss, then share to this platform." Sharing behaviour must not change.

In ShareUtils, each of the three setNoDoubleClickCallback blocks (tvShareWxCircle, tvShareQQ, and the WeChat button above them) first calls shareDialog.dismiss(). It then builds ShareInfo.newFileShareInfo(filePath) into a local named shareInfo and passes that local to ShareHelper.share along with a MINE_SHARE_MEDIA value. The local is used exactly once, so it adds a line to each handler and tells the reader nothing. I'll inline the newFileShareInfo call as the second argument to ShareHelper.share.

The order of side effects stays the same: dismiss still runs before the share info is created, and the info is still created right before the share call. The media constants stay WEIXIN, WEIXIN_CIRCLE and QQ. I could pull the three handlers into one helper that takes the media type, but that is a bigger step than this cleanup needs, so I'm leaving the handlers as they are. No other code needs to change. A test would only need to confirm that each button still dismisses the dialog and shares filePath to its own platform.